The Hilt base for PromptFragment still bounds its view model parameter by the old app.base.BaseViewModel2. Screens now built on the shared core view model, com.syleto.core.ui.viewmodel.TMVVMViewModel, cannot use this base. PromptFragment should accept those view models, in line with the other Hilt fragment and activity bases.

Today Hilt_PromptFragment takes B extends ViewDataBinding and V extends BaseViewModel2, and passes both to BaseFragment. It only imports BaseViewModel2 to write that bound. The sibling bases (HomePromptFragment, HomeAIChatFragment, HomeAssistantFragment, AssistantTabFragment, and the activity bases such as MoreAppActivity, FAQActivity and ClipboardActivity) are all moving to TMVVMViewModel. If this one stays behind, the prompt screen's view model no longer fits, probably including BaseFragment's own bound, and the build likely breaks.

The fix is to swap the import and the upper bound on V to TMVVMViewModel. The injection logic, component manager and lock do not change. Adding an adapter over BaseViewModel2 would only leave two view model hierarchies side by side. Still to check: that BaseFragment's bound accepts TMVVMViewModel, and that PromptFragment's concrete view model extends it. A compile of PromptFragment, plus attaching it and confirming its injected fields are set, is the practical test.